The web view's JavaScript bridges and dark-mode handling need cleanup. The Sauce Flex and Sauce Clip bridges each have their own handler that reads a view id and tag id, but the pages now send a key and a message and should share one callback path. The cloud-certification agree/cancel, transkey and postMessage bridges call scattered free helpers that are hard to find and test. Dark mode is gated on a webkit library feature flag rather than on the OS version that provides algorithmic darkening. The web view should behave the same for users while the bridge logic is easier to maintain.

Right now the web view sets its chrome client through an empty anonymous subclass of `DWebViewChromeClient`, passing the `url` ref and the view. The two Sauce JavaScript interfaces each destructure a pair named `viewId` and `tagId` and launch, on the view's lifecycle scope, either `handleSauceFlex` or `handleSauceClip`. The `conditionsOfUse` bridge calls `agreeCloudCertification` and `cancelCloudCertification` on the app coroutine scope. The transkey and postMessage bridges post runnables built by `setKeyRunnable` and `postMessageRunnable`. Dark mode is applied in two places, the settings setup and the non-http load path. Both check `WebViewFeature.ALGORITHMIC_DARKENING` and call `WebSettingsCompat.setAlgorithmicDarkeningAllowed`, falling back to `setForceDark`.

The need is mainly structural. The Sauce pages now send a key and a message instead of ids, and both products should be handled the same way. So I want one `sauceWebCallback(view, key, message)` that both interfaces call, instead of two handlers that treat the payload differently. The `SauceFlexWebInterface` and `SauceClipWebInterface` callbacks probably have to emit a pair whose components are key and message. I still need to check those classes and make sure the new callback does whatever per-product work the old handlers did.

For the other bridges, I'd rather have named objects than free functions. The agree and cancel paths become `CloudCertificationAgreeAction(...).run()` and `CloudCertificationCancelAction(...).run()`. The runnables become the classes `MTranskeySetKeyRunnable` and `WebViewPostMessageRunnable`. Each keeps its inputs and can be built and run on its own in a test. Both coroutine scopes stay as they are: the app scope for certification and the view's lifecycle scope for Sauce. The handler posting with zero delay also stays. Since `run()` on the actions is called from inside `launch`, it probably needs to be a suspend function if the old helpers were. The empty anonymous subclass of the chrome client adds nothing, so I'll instantiate `DWebViewChromeClient` directly. That only compiles if the class is not abstract, so its declaration needs a look.

For dark mode I'll switch the inner check to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and use the platform `settings.isAlgorithmicDarkeningAllowed`. I choose this over keeping the compat call because it ties the behaviour to the OS level that actually defines algorithmic darkening, not to what the bundled webkit library reports. It also probably removes a dependency on a newer androidx.webkit API. Keeping `WebSettingsCompat` for the force-dark fallback on older releases keeps pre-33 behaviour as it is on devices that did not report ALGORITHMIC_DARKENING as supported. The outer `WebViewFeature.FORCE_DARK` gate stays, so on a device where that reports unsupported neither branch runs, same as before. Setting `originalBgColor` to black stays in the darkening branch, which now depends on the OS check. I have to make the same change in both places so the non-http load path doesn't disagree with the setup path.

The edge cases I care about are these. On API 33 or higher the platform setter only has an effect when the app targets 33 or higher, so I should confirm the target SDK. A device might report ALGORITHMIC_DARKENING as supported under the old check but sit below 33; it would now take the force-dark path instead. For the Sauce interfaces, an empty or malformed message from the page must not crash the shared callback. Because `ViewTreeLifecycleOwner.get(this)` can be null, calls made before the view is attached still silently do nothing.

Tests should pin these points. Each Sauce interface should deliver its key and message unchanged to the shared callback. The agree action should receive both version strings and the view, and cancel should receive the view. The transkey and postMessage runnables should get their payload strings intact. Dark mode should choose the platform setter on API 33 and above and force-dark below it, for both dark and light states and for the non-http load path.